The address-loading coroutine for the native checkout screen still refers to old activity members (pendingInit, updateControls, quoteService.refresh). The activity now names these differently, and there is no easy way to start the load from a lifecycle-bound scope. It should compile against the current activity and be launchable tied to its lifecycle.

Today loadAddressCoroutine's finally block clears pendingInit. Then, only if the activity is neither finishing nor destroyed, it calls updateControls and quoteService.refresh. The sibling cart and coupon coroutines are moving to the activity's current names, such as updateState and getQuoteScheduler().restart(). The quote-eligibility check in CheckoutActions now reads initialLoad as well. So this file has to follow. If it kept clearing the old flag, the quote check would never see the initial load finish.

I'll keep the finally structure and the isFinishing/isDestroyed guard exactly as they are. Only the member names and calls change. I'll also add a launchLoadAddress extension that runs the coroutine in lifecycleScope, matching launchRefreshCart and launchApplyCoupon, so callers get cancellation on destroy. A test should check that initialLoad becomes false on both success and failure. It should also check that updateState and the quote restart run only while the activity is alive.